Logging in the dubbing course screens still goes through `DubbingLogger.logger.debug(...)` and `DubbingLogger.logger.info(...)`, reaching into the logger's inner object. The wanted outcome is that call sites log straight through `DubbingLogger`, such as `DubbingLogger.debug(...)`, so the logging entry point stays in one place and any call site can log without knowing the logger's internals.

At the moment `CoverResizeRunnable` works out a target height from the image's aspect ratio and then logs the resulting width and height with `DubbingLogger.logger.debug`, tagged "DubbingCourseDetailActivity". The same `.logger` reach-through shows up in `GifBannerLoadTask`, for the NOT_GIF_FILE fallback message, and in `GifSizeRunnable`, for its info line. Going through the inner `logger` ties every caller to how `DubbingLogger` is built. I want to call `DubbingLogger.debug` and `DubbingLogger.info` directly, with the same tag and message arguments.

I'm choosing a plain rename at each call site over a wrapper or extension, because the arguments stay identical and only the receiver changes. `DubbingLogger` probably needs `debug` and `info` functions that forward to its logger, and I still need to confirm that they exist and have matching signatures. Behaviour does not change: the resize arithmetic and the layout param updates stay the same. I still need to find any remaining `.logger.` uses across the module. There is nothing new to test beyond the code compiling, and the detail-activity test will exercise these paths anyway.